The Robolectric tests for the app's screens repeat the same setup by hand. Each one logs the user out after starting the stub server, taps a bottom-bar tab by its position, and wires up started-for-result activities. Tapping by index breaks silently if the tab order changes, and the copies drift apart. Tests should reach a tab by its visible title and share one setup.

Right now the offers-tab test in PerferenceDetailActivityTest opens the main screen, then clicks child 2 of the qs_bottom_bar RadioGroup and idles 100 ms. Its setUp calls UserInfo.logout right after AppRun.startServer. ConvenienceGridTest clicks child 1 of the bar the same way. AccountTest repeats the logout and builds its own for-result round trip, and ActiveTest keeps private helpers for that and for reading the latest popup. The index lookup is fragile because nothing ties position 2 to 优惠.

I'll put the logout inside AppRun.startServer. A fresh stub server knows no user, so the device shouldn't hold a session either, and every test gets that without asking. I'll add an AppRun.mainScreen(String tab) that scans the bar's RadioButtons for matching text, clicks the match, and idles 100 ms, the same wait the tests use now. This test then just asks for "优惠" and drops the RadioGroup, UserInfo and logout code. I'll also move forResult and popup into AppRun for the other tests. A test should pin that the 优惠 tab still puts an InterestNewsListFragment with a PreferenceAdapter of three items in R.id.content. If the title isn't found, nothing is clicked, and the later waitFor probably exposes it.